The navigation shell test checks that tapping a bottom-bar tab marks only that tab as selected. It looks each tab up by its text, though. Once Estudar shows a heading with the same word, the check hits the wrong element and fails or passes for the wrong reason. The assertion should look only at the bottom bar's items.

Right now the loop taps each tab in TABS. For every tab it then asserts that screen.find(other).checked is true only for the tapped one. screen.find looks up a node by its text, and the Estudar destination probably renders a heading reading "Estudar". That makes the lookup ambiguous: it may return the heading, which has no checked state, rather than the NavigationBarItem. The selection check then breaks.

I'll add a small recursive search over screen.root. It returns the first node whose kind is "NavigationBarItem" and whose text equals the tab name, descending through children and returning null if nothing matches. Changing find itself would affect every other caller, so a scoped helper is less risky. Tapping by text stays as it is. The later checks on "Hoje" use find too, but they can stay: Hoje's screen probably doesn't repeat that exact word, though that's worth a look. If the helper returns null, the test fails with a null dereference rather than a clean message, which is acceptable here.